The home screen's handling of an edited-configuration result is hard to follow: the fields that carry the result message and the "refresh when returning" choice are called `settings` and `visible`, names that do not say what they do. They need names that match their meaning, so the result handling is clear and harder to misuse.

Right now HomeFragment reads `peer.actions.settings`. If it is non-null and `enabled`, the fragment shows its `description` through `showMessage`. It also calls `setRefreshing(true)` when `peer.actions.visible` is true. On EditConfigSettings, `setConfig` writes the config message into `settings` and ORs 1 into `bitField0_`, and `setSecondaryOption` writes the flag into `visible` and ORs in 4. Neither name says that one is the message to show on return and the other asks for a refresh. I'm renaming them to `resultMessage` and `refreshOnReturn`.

This is a rename only, so the behaviour must not change. The null check and the `enabled` check stay as they are, and the bit masks stay the same. It is not enough to update this fragment and the two setters. Every other reader or writer of these fields probably needs the rename too, along with any matching getters or has-methods. Those still need a look. A test should check two things: a result with an enabled message shows that description, and the secondary option still turns on refreshing.